The order confirmation screen keeps the order total in a private field whose name is misspelled ("Totatl" instead of "Total"). The field carries real meaning: it is cleared when a new address is chosen, set once the freight for that address is known, and checked before an order is submitted. The misspelling makes it harder to search for, read and review this flow. I want the field to have a correctly spelled name, with every use in the screen updated, and with no change to how totals are computed, cleared or sent when an order is created.

The field is a private Integer on ConfirmOrder, starting at 0, with a doc comment describing its contract. It is written in three places. A helper computes money plus freight times 100 and formats it with a DecimalFormat. fillAddress sets it to null before asking the presenter for freight. freight() sets it from Math.round(pay * 100). submit reads it twice: a null check that asks for freight again instead of ordering, and the createOrder call. The only problem is the misspelled name, "mTotatlMoney".

Since the field is private, the rename stays in this class. No other code file needs to change, and no presenter, contract or serialization key uses the name. I'll rename the declaration and all five uses together so none is left behind, because a leftover would not compile. The doc comment and the rounding comment never spell out the field name, so they stay as they are. I am leaving the logic alone on purpose. That covers the 0 initial value, the null sentinel that blocks submission while freight is pending, and the two different ways the total is computed, the DecimalFormat path and Math.round. Changing any of that would mix a behavior change into a cosmetic one.

The only real edge case is ordering. Nulling the field in fillAddress has to keep happening before the freight request, so a stale total can't be submitted for a new address. The rename doesn't touch that. A successful build is the main check. If there are tests, they should confirm that submit re-requests freight while the total is null, and that it passes the rounded hundredths value to createOrder once freight has arrived, for example 29 for a payMoney of 0.29.